Operations and advertisement links always open in the external browser, even when the link does not ask for the browser. They should open inside the app's own operations page, and use the external browser only when the link asks for it. This keeps users inside the app.

In OperationsActivity there are two places that start a link: one driven by a url and a type, and one driven by an advertisement. In both, the "else" branch builds an Intent with Intent.ACTION_VIEW and the parsed url, which is the same thing the browser branch above it does. So every link leaves the app, whatever the flag says. The fix for that branch is to start OperationsActivity itself, putting the url under LINK_URL and the type under ADVERTISEMENT_TYPE. The activity then loads the link in its own web view. I keep the ACTION_VIEW branch as it is for links that really ask for the browser.

Probably the activity adds query parameters to the url when it loads it, such as industry, pos, platform and app version. A test should call startOperationsActivity twice, once with "1" and once with "0". With "1" it should see an ACTION_VIEW intent. With "0" it should see an intent aimed at OperationsActivity, then open that intent and check the URL the web view loaded, including those parameters.